The multi-video float holder's avatar lookup still refers to the old view IDs coverImage, cover2Image … cover9Image. The layout's cover views are being renamed to cover, cover2 … cover9, so the holder must follow or it stops compiling. Avatars should keep loading into the right slot.

Right now getAvatarView maps positions 0 through 8 to binding?.coverImage, cover2Image and so on up to cover9Image, and anything else gives null. Those properties come from the generated view binding, so they mirror the view IDs in the layout. Once the IDs become cover, cover2 … cover9, the old properties vanish and this holder no longer compiles. The fix is to point each position at the renamed property, keeping the same order and the null fallback. I'm not adding an alias or keeping both names in the layout; the binding should match the layout one-to-one.

The layout XML also has to change, and that still needs a look. So does anything else that references the old IDs: other holders that share the layout, R.id lookups, and styles or tests that use these names. A test should check that each position 0–8 returns the view whose ID matches that slot, and that positions outside that range return null.